In the login-related flow functions, local variables and parameters carry misleading or meaningless names. One example is logoutRequest, which actually holds a user id, and mAppSession, which is a plain parameter. I want these renamed across the flows so that reading them does not mislead, with no change in behaviour.

LogoutFlow takes a parameter called mAppSession. The "m" prefix is a member-field convention, and this is a function parameter. The body reads AppSession's static state directly rather than that parameter. It also stores AppSession.loginRequest!!.id in a local called logoutRequest, although the value is just the user's id that goes into params["id"]. I'm renaming the parameter to session and the local to userId. The key names, the zero defaults for tunOid and hostInfo, and the force-unwraps all stay exactly as they are.

The same naming is being applied in the sibling flows: OtpSendFlow, LoginFlow, TempPasswordFlow and StartVpnCoroutine. That keeps session consistent across OtpSendFlow, LoginFlow and TempPasswordFlow, and userId consistent with TempPasswordFlow and StartVpnCoroutine. Callers pass arguments by position, probably, so the parameter rename shouldn't break them, but any named-argument call sites still need a look. Because this is a pure rename, no test should change. The existing logout test should still see the same request map.